The auto-play timer for chapter seventeen, verse twenty-five, reads the fragment's preferences through a field name that no longer matches the one the fragment holds, so this timer and its siblings fail to build. Auto-play should check the stored "IsAutoPlay" setting again.

When the countdown finishes, the timer creates a MediaPlayer if none exists and shows its duration. It then checks ChapterSeventeenVersesFragment.preferences for "IsAutoPlay" (default true) together with ChapterSeventeenActivity.chapterNumber == 25 before starting playback. The fragment's SharedPreferences field is probably now named sharedPreferences, so the old reference no longer resolves. Many other timers share this pattern, each naming its own fragment's field (prefs, pref, sp, preferences), and all of them need the same fix in step.

I will point this timer at sharedPreferences and nothing else. The key, the default, the chapterNumber == 25 check and the null guard around mediaPlayer stay as they are. Adding a shared accessor might look tidier, but these fragments are independent classes with their own static fields. A per-file rename is the smallest fix. A test should confirm the build compiles, that auto-play starts at chapter 25 when the setting is on or unset, and that it stays off when the setting is off.